Every service that talks to the backend has to cast the result of mainRequest() (and the sync code apiRequest()) to HttpClient before it can reach postExecutor or newRequest(). The casts appear in ChangeRentService, RenewalService, the cleaning, meter, door lock and complaint services, the Soter network wrapper and the certificate sync, and comments warn that each throws ClassCastException if the factory ever returns something else. I want callers to use the request factories directly, with the compiler checking the type. A wrong type should be a build error, not a runtime crash.

Right now each call site writes (mainRequest() as HttpClient).postExecutor, or newRequest() in BaseSoterNetWrapper and the certificate sync via apiRequest(). So the factories probably declare a wider return type than callers need, and every caller narrows it with an unchecked downcast. The comments in ChangeRentService and RenewalService say plainly that this becomes a ClassCastException if the returned object is not an HttpClient. That failure happens at runtime, at the first request, and in whichever service is called first.

I don't want to add a safe cast or a helper in each service. That would only hide the narrowing and add a null path that every caller must handle. The better fix is at the source. mainRequest() and apiRequest() in the common util should declare the type callers actually use, probably HttpClient itself, so postExecutor and newRequest() resolve without a cast. That declaration change has to land with the call-site edits, and it is where I need to look again. After that, the casts go, the warning comments go because they describe a failure that can no longer happen, and the app.http.HttpClient imports are dropped wherever nothing else uses them. The cast of syncRequest to OkHttpExecutor in the certificate sync is a separate narrowing and stays as it is. The remaining services not listed here need the same sweep.

Behaviour should be unchanged. Each service method still sets the same url, params and setReqType and parses with the same TypeToken, so the check is that everything compiles with no HttpClient casts left. A test should pin down that mainRequest().postExecutor yields an executor that sends the expected url and request type, for example for getRoomList.